If the app restarts while the unit is still running a session and holds no usage data for it, the end of that session crashes the app. Instead, the end should be handled quietly: the active flag is cleared and nothing is saved. Starting a session should also record the desired duration consistently.

When the unit reports a session end, this activity first clears SESSEION_IS_ACTIVE_KEY. It then calls saveSessionData and saveSessionEndDate, then reads DatabaseManager's current usage data to request stage 1. After a process restart that left a session running, the current usage data is null, so the save path probably dereferences null and crashes. The right fix is an early return right after the flag is cleared, so the flag is still reset and nothing tries to save. I want this to match the base activity's end handler, which needs the same guard. Catching the crash further down would scatter null checks across several save calls.

While starting a session, the interval's duration and its duration in seconds both come from the account getter. Reading it twice could give mismatched values. I use a single desiredDuration value for both. A test should restart the app with a running unit, let the session end, and check that no crash occurs and no session remains.